The profile editing screen and a few profile views are hard to read because of throwaway or misleading local names: `i1`, `ii`, `bitmap2`, `with`, `oledMargin`, `objJob`, and a row builder whose local is called `llItem`. There are also copies that only rename a value, such as the date picker fields, a "final" profile copy and a temporary time string, plus a float cast on a value that is already a float. I want these names to say what the values mean and the pointless copies gone, with no change at all in behaviour.

In the update-profile fragment, `onDateSet` copies `selectedYear`, `selectedMonth` and `selectedDay` into `year`, `month` and `day` and then uses only those copies to build the `GregorianCalendar`. The move-in date picker setup copies `mMoveInDate` into `stringTime` just to parse it once. The Facebook profile handling assigns `fbProfile` to a `final FBProfile profile` and then passes it straight to `verifyFacebook`. Nothing captures that copy, so `final` does nothing there. Each of these copies can go and the original value can be used directly.

Other names hide what the values are. `i1` holds the profession code that gets written to `users_pref/<id>/profession`. `ii` is the highest existing photo index, and the new download indices continue from it. `bitmap2` is the only bitmap in that upload path. `with` is clearly a typo for width. I will rename these to `professionCode`, `lastIndex`, `bitmap` and `width`. In the progress computation, `scale` is already a `float`, so `(float) scale` is a no-op. Removing the cast leaves the division as float division, because both operands are still float or promoted to it.

The profession code needs care. `profession_pref` gets reassigned in an if/else chain, so it cannot be captured by the nested Firebase completion listeners. That is why a final copy exists at all, and that copy has to stay final. I am only renaming it, not inlining it. The bitmap rename is different. `bitmap` is reassigned by `ImageUtil.rotationImageIfWrong` and passed as an argument rather than captured, so neither name needs to be final. I still need to confirm that no other `bitmap` is in scope in that method, so the rename does not shadow or collide with it. The same goes for `lastIndex` and `width` in their scopes.

The same cleanup makes sense in the sibling views. In `InterestView` and `ProfileVerifyView`, `oledMargin` is the item margin converted from dp to pixels, so `marginPx` describes it. In `rowForItems` the local is called `llItem`, which reads like the field `llItem` that rows are added to, so I will call it `llRow`. In `verifyItem`, `imgInterest` is probably a leftover from the interest view and should be `imgVerify`. In `ProfileJobAdapter`, `objJob` becomes `job`. None of these are captured by inner classes or reassigned in a way that matters. These are local renames only.

I considered wider restructuring instead. The date picker could reject days with a clearer "today or earlier" check, and the progress width arithmetic could be rewritten. I am not doing either, because both would change behaviour and the existing comments document the current rules. I will keep those comments accurate by not touching any logic. Renaming and removing copies is the smallest change that fixes readability without risk.

Tests should confirm that behaviour is identical. The move-in date picker should still ignore today and earlier days, since the calendar is midnight local time and `before(new Date())` holds for today. The progress bar width should match the documented examples: acc 50 on a 360 dp screen gives 180 dp, and acc 5 with one field gives 38 dp. Photo index assignment should still give 6, 7 and 8 after a maximum index of 5, and 0 when there are no photos. The interest and verify rows should wrap at the same widths as before.